Right after a list view is built, its recorded maximum scroll velocity does not match what the scroller is actually using. Until the velocity limit is changed explicitly, anything that reads or restores the stored value gets the wrong number. It should reflect the platform's scaled maximum fling velocity from the start.

In the constructor, the scroller controller gets its starting max velocity straight from ViewConfiguration's getScaledMaximumFlingVelocity. The value goes into scrollerController.setMaxVelocity and is never kept in the view. The comment says setCanLimitScrollVelocity later replaces it. So the view's own maxScrollVelocity field probably stays at its default until that call. Code that reads the field, or uses it to restore the limit, then works from a stale value that disagrees with the scroller.

I'll assign the platform value to maxScrollVelocity first, then pass that same field to setMaxVelocity, so both start identical. Copying the value in each reader is less sound, because the constructor is the one place the default is set. I still need to check that setCanLimitScrollVelocity and any getter read and write this field consistently. A test should build the view and check that maxScrollVelocity equals the scaled maximum fling velocity, and that the scroller got the same value, before any limit is applied.